The hand-written serializers, ClarificationResultDto's among them, open structures through a call that the Decoder and Encoder types no longer support the way they expect. They need to open and close structures through `beginStructure` so they keep working. The encoded form must stay exactly as it is today.

Today `deserialize` gets its field reader by calling `decoder.a(desc)` and expects an `a_2` back. `serialize` does the same with `encoder.a(desc)` and expects an `r_2`. All the field reads and writes then go through that object: `z` for the question, `A` to finish the structure. Those calls now go through `beginStructure`, which probably returns the plain composite decoder or encoder rather than these helper types. The names `a_2` and `r_2` are unclear. I plan to build them directly around what `beginStructure` returns, and I still need to confirm that their constructors accept that. I could instead restore a shim method on Decoder and Encoder, or cast the result. A shim would keep two ways of opening a structure alive, and a cast would fail at runtime if the object is not already the helper type. Wrapping at construction leaves the rest of each method untouched.

The same two-line fix applies to every generated-style serializer: ChatMessage, Choice, ModelConfig, ModelParams, the conversation and password requests, and probably others that still need a look. Nothing about field order, defaults or the question always being written changes. A round-trip test for ClarificationResultDto should pin down that the question is encoded at index 0 and decodes back unchanged, so that any change to the wire format gets caught.